In the phone check and change-mobile screens, the observer on the bind-mobile result is named `onLoadingChanged` with an `isLoading` parameter, yet all it does is show the voice-SMS success toast. The misleading name hides what the callback is for and invites misuse. It should be named for its real purpose in both fragments.

Right now `PhoneCheckFragment` subscribes to `viewModel.getBindMobileResult()` with a handler called `onLoadingChanged(Boolean isLoading)`. The body ignores the boolean and only calls `OrderSubmitHelper.showVoiceSmsSuccess(getContext())`. Anyone reading the subscription would think it reacts to a loading state, when it actually confirms that a voice code went out. `PhoneChangeMobileFragment` has the same handler with the same mismatch, so I want both fixed together to keep them consistent.

I'm renaming the method to `onVoiceCodeSent` and its parameter to `sent`, and updating the method reference in each `observe` call. The observed LiveData stays the same, and the body stays a single unconditional call, so behaviour doesn't change. The handler still shows the success message whatever value the result emits. Checking `sent` before showing the toast may be worth doing, but it would change behaviour, so I'm not doing it here. No tests are needed beyond confirming that both fragments still compile and show the toast when the result emits.